The screen printout in the LaunchApp harness only dumps the view tree, so toast messages the TV app shows over the screen never appear. When a toast has appeared since the last print, the printout should include it, once, so the text output matches what a viewer actually sees.

Right now the print method in LaunchApp writes a header with the route or activity name, dumps the decor view's tree through dump() into a StringBuilder, and prints that. A toast is not part of the activity's decor view, so dump() never reaches it. A user-facing message like an error toast leaves no trace in the printed screens. Under Robolectric the toasts are recorded by ShadowToast, so I can ask it for the latest toast and its text rather than trying to find a toast window in the view hierarchy.

The latest toast stays "latest" until a newer one is shown. Without care, every later print would repeat the same toast. So I keep a static reference to the last toast I printed, and append a "(toast)" line only when the current latest differs from it by identity. I update that reference on every print. If no toast has been shown, getLatestToast returns null and nothing is added. The line goes after the tree dump, as an overlay would. A test should check two things: a toast appears exactly once, in the first print after it is shown, and a screen printed with no toast gets no extra line.